Device helpers currently come from the older app.util3 DeviceInfo type, while the shared com.dalsatix.util DeviceUtils is the intended home. DeviceHubRepository and the other consumers should depend on DeviceUtils so the app has a single device-utility type.

DeviceHubRepository takes a private deviceUtils constructor parameter of type app.util3.DeviceInfo next to the ExperimentHolder feature, AppAuthController, WebAuthRepository and NetworkMonitor. Other consumers are moving to com.dalsatix.util.DeviceUtils: AuthInterceptor, MapStyleApplier, MapUrlResolver, CommunityTabFragment and the GaiaOkHttpService members injector. If this repository kept asking for DeviceInfo, the injection graph would have to provide both types. So I switch the import and the parameter type and leave the field name deviceUtils alone. That keeps every use inside the class as it is, apart from the API differences the new type brings.

That difference is the thing to check. In MapUrlResolver, isHighDensity() becomes the isHighDensity property. So any call in this class to a member that DeviceUtils names or shapes differently has to be adjusted. I could keep DeviceInfo here behind an adapter, but that only keeps the split going. Probably no new test is needed. The Inject constructor just has to resolve against the DeviceUtils binding, which compiling the dependency graph confirms.